On the service info screen, tapping the back control opens the group chat instead of going back. Tapping back should behave like a back action and hand the clicked view to the activity's back handling. Right now the screen's navigation is confusing and wrong.

ServiceInfoBackClickListener holds a reference to ServiceInfoActivity, and its onClick passes the view straight to activity.openGroupChat(view). So a tap on the back control opens the group chat, which is probably a wiring mistake, since the class name and its role point to back navigation. The fix is to route the click to a back handler on the activity, onBackClick(view), and keep passing the same view unchanged. I am not folding back logic into the listener. The listener stays a thin forwarder, so the activity keeps ownership of navigation.

The activity needs an onBackClick(View) method. That is a change elsewhere, probably finishing the activity or calling its normal back handling. openGroupChat may still be used by another control, so I'll check its callers before touching it. The class comment should state the real target, and that the listener keeps the activity reachable while a view holds it. A test should click the listener and check that onBackClick gets the same view and openGroupChat is not called.